When sending a request fails before any response comes back, the app shows the user nothing: the failure is swallowed and a later error is only printed. A failed send should show the same network-failure result panel the user already sees for a channel 1 response, so they know the message did not go through. The same fix is wanted in the sibling send and confirm actions.

In SendRequestAction4, the catch around builder.send() drops the exception and leaves response null. The next line calls response.getChannel(), which throws a NullPointerException. According to the existing comment, the outer catch only prints that exception. So the user gets no result panel at all, although the failure is really a transport problem. The other handlers, including SendRequestAction3, SendMessageAction, CardPayAction, TransferConfirmAction, DepositRequestHandler, ChargeRequestHandler and SendTransferRequestAction, share the same shape and the same flaw.

I could show the panel inside the inner catch. I would rather fold a null response into the existing branches: only a non-null channel 0 counts as success, and a null response takes the channel 1 branch. That keeps one place that picks the panel and keeps every handler uniform. A non-null response with any other channel still shows nothing, as before. I also update the comment to say a dropped failure is reported like a network error. A test should pin down that a throwing send() shows the channel 1 panel without an exception escaping, that channel 0 still shows success, and that an unknown channel still shows no panel.